The debug menu entries in the main settings screen that add popular layers to favourites, or 50 layers to the recent list, fetch pages of popular layers from the network directly on the UI thread. The screen freezes while they run, and Android may refuse the network calls on the main thread or report the app as not responding. Worse, if the server answers successfully with an empty page, the loop never reaches its target and spins forever. Both options should do their fetching in the background, still show their success or failure toasts, and fail cleanly on an empty page instead of hanging.

Both debug options in onOptionsItemSelected work the same way. They keep a running sum, repeatedly call layerManager.getPopularLayers("intl", null) until the target is reached, trim the last page with subList (copied into a new ArrayList because subList is only a view), and then either pass the page to addFavorites or save each layer through LayerHelper.saveToRecent. A non-zero responseCode shows "Operation failed!" and returns. All of this runs inside the menu handler, so it runs on the UI thread, and the existing comment admits that a successful empty page would make it loop forever.

There are two problems here. getPopularLayers is a network call, and doing several of them in a row inside a menu callback blocks the UI thread. Separately, the loop only ends once sum reaches the target. A page with responseCode 0 and no layers adds nothing to sum, so the loop never ends. Moving the work to another thread fixes the freeze but not the spin, so I also need to treat an empty layers list as a failure, alongside a non-zero responseCode. An empty page can never move sum forward, so failing there is the correct result, not just a guard.

For the threading, I'll wrap each loop in an anonymous Thread and start it, and have the handler return true right away as it does now. I could use AsyncTask, but these are debug-only actions with no progress to report and nothing to cancel, and a plain thread keeps the loop body almost exactly as it is. The catch is that Toast.makeText must not be called from the worker thread. Both branches need the same toast-on-UI-thread behaviour, so I'll add one small private helper that takes the text and posts the toast through App.runOnUiThread. I won't repeat a Runnable at each of the four call sites. Using App.runOnUiThread instead of the activity's own method keeps the helper independent of the activity being in the foreground, and the toast already uses the application context.

Moving the code into an anonymous class forces a few changes. In the recent branch, saveToRecent currently receives `this`, which inside the Thread would be the Thread itself. It has to become MainSettingsActivity.this. The early `return true` inside the loop becomes a plain `return` from run(). sum moves inside run(), since it is only local working state. layerManager and recentCount are already final. count is captured too, and its declaration above still needs a look to make sure it is final, or effectively final if the project's Java level allows that. Otherwise it won't compile.

Edge cases: the trimming arithmetic stays the same, so with count 25 and pages of 20 the second page is still cut to 5 and the success toast still reports the requested number. If the activity finishes while a thread is running, the thread keeps going and the toast still shows through the application context. That is acceptable for a debug tool. Two taps start two independent threads, just as two taps today run the loop twice. I'll update the comments to say an empty page now fails and the work is off the UI thread.

A test should check several things. Selecting either option returns without blocking. A stubbed getPopularLayers that returns an empty successful page produces exactly one "Operation failed!" toast and stops. A non-zero responseCode fails the same way. Pages of 20 with a target of 25, or with the fixed 50, give the right totals to addFavorites and to saveToRecent. The toasts are posted on the main thread.